The item detail header is out of step with the views and services it depends on. It reaches the buy button and the PayPal option through method names the operations view and secure payment options view probably no longer offer. It imports the custom-field display model from a package that seems not to exist. It also never gets master data, which the item info section needs to render. The header should build and show buy, PayPal and item info correctly again.

Today `ItemInfoHeaderView` subscribes to `observeCanBuy()` and calls `operationView.applyBuyButtonVisibility`. It subscribes to `observePaypalOptionVisible()` and calls `securePaymentOptions.setPaypalOptionVisible`. `CheckoutOperationsView` now has `setBuyButtonVisibility`, which toggles `buy_button` between VISIBLE and GONE. `SecurePaymentOptionsView` now has `setBuyWithPayPalVisibility`, which toggles `buy_with_paypal` the same way. So the header should call those methods. The custom-field model now appears to live at `customfield.CustomFieldPair`. I can import it under the old name `CustomItemFieldDisplayModel`, so the rest of the file keeps reading the same. `ItemDetailInfoView` gains a header `bind` that takes a `MasterDataRepository`, an alias for `MasterData`. The header therefore needs a `masterData` field. `ItemDetailComponent.inject` currently fills only the view model, remote config and experiment service.

I could add the old method names back on the two views as aliases. I'd rather change the header's calls, so each view keeps a single setter per control. For master data I'll use the same route as remote config and the experiment service: `KoinJavaComponent.get(MasterData::class.java)` in `inject`. The doc comment already says everything other than the view model comes from the app's graph. I still need to check that `masterData` is declared on the view, and that `MasterData` is imported and registered in Koin. If `MasterData` is not registered in Koin, the injection fails at runtime, not at build. A test should inject a header and confirm `masterData` is set. It should also check that `observeCanBuy` and `observePaypalOptionVisible` emissions show and hide `buy_button` and `buy_with_paypal`.